When order creation fails and the server answers with code 1, the SDK still tries to decrypt the response. That response carries no encrypted payload, only a plain-text msg. The player should see the server's error message and no payment should start, without any parsing failure along the way.

Right now the order-creation callback reads code and msg from the raw response. It then always replaces dataJsonObject with a new JSONObject built from ApiClient.getInstance().decryptResponseResult(result). On a code 1 reply there is nothing encrypted to decrypt, so that step probably throws or returns something that is not JSON. The error path that should just show the server's message then probably never gets there cleanly. The existing comment already says code 1 shows the message and starts no payment, so the decrypted fields are never needed in that case.

The smallest fix is to skip decryption only when code is 1 and keep the raw dataJsonObject. I don't want to wrap the decrypt in a catch-all. That would also hide real decryption failures on success replies, where order_id, cut_pay and the channel pay fields must come from the decrypted object. Code 10001 and success still go through decryption exactly as before. A test should feed a code 1 response with a plain msg and check that the message is shown and no payment starts. A second test should confirm that a normal reply still yields the decrypted order fields.